Three Now Playing cases need to behave correctly and be covered by tests. First, if a song is paused more than 2 seconds in and the user presses previous, the song should restart, and pressing play should continue from its beginning. Second, once a shuffled run has played out and stopped, each press of next should play the following song of a fresh order, not the last song again. Third, turning the device while a song opened from another app is playing should keep that same song playing where it was.

The Now Playing test already checks that previous steps back to "Evening Drift" at position 0, and that a VIEW of an audio uri from another app starts the viewed song with a "0:03" duration. It does not check previous while paused past the 2 s mark, the end of a shuffled run, or what happens when the screen is recreated. I suspect each of these goes wrong. A paused previous probably resets the title but leaves the old offset, so play resumes mid-song. After a shuffled run ends, the shuffle index probably stays on the last slot, so next keeps landing on the same song. On recreation, the activity probably handles the VIEW intent again and restarts or replaces the song. I still need to confirm each cause in the controller and activity code.

The fixes belong in those places, not in the tests. Previous while paused should seek to 0 so that the next play starts from there, not just update the display. When next is pressed after the shuffled order is exhausted, it should build a new order instead of clamping to the end. The VIEW intent should only be acted on when the activity is first created, not when it is recreated, so the running song is left alone.

For the tests, the paused case advances 2100 ms, pauses, presses previous, presses play, and asserts both `isPlaying()` and a position of 0. The shuffle case turns shuffle on, presses next twice, and advances 3100 ms until playback stops. It then presses next twice and asserts the two titles differ. The view case advances 1000 ms, calls `controller.recreate()`, and asserts the current song is the same instance with a position of at least 1000. That last check catches both a replay and a swapped song.